The vehicle settings view model factory is written against single-letter types from a package called `m` (`a_2`, `e_2`, `f_2`), and it looks up dependencies through an unnamed method `a`. Nobody can tell from the code what contract it follows. The wanted outcome is a factory that plainly implements Toothpick's factory, member-injector and scope types and asks the scope for instances by a readable name. It should match the other view model factories being moved the same way, with the same construction and injection behaviour.

Today `SettingsViewModelFactory` implements `a_2<VehicleSettingsViewModel>`. It holds an `e_2<VehicleSettingsViewModel>` that is set to a `SettingsViewModelInjector`. In `createInstance` it takes an `f_2`, passes it through `getTargetScope`, and calls `a` four times to get `BaseActivity`, `SettingsApi`, `UserStore` and `RccApi`. It then constructs the view model and runs member injection afterwards. `getTargetScope` returns its argument unchanged. The behaviour is fine; the problem is that the names `a_2`, `e_2`, `f_2` and `a` are unclear. They also diverge from the factories for the Honda repair, dealer details and zone draw view models, which are moving to `toothpick.Factory`, `toothpick.MemberInjector`, `toothpick.Scope` and `getInstance`.

I am changing only the types and the lookup call. The lookups, their order, the constructor arguments and the pass-through `getTargetScope` stay as they are, so every instance is still built from the caller's scope. Member injection still happens after the constructor. I am keeping the explicit casts on each lookup: they do no harm, and keeping them keeps this step to renaming alone.

`SettingsViewModelInjector` must actually implement Toothpick's `MemberInjector` for the field assignment to compile. I still need to check that, and to check whatever registers this factory. I also want to scan the sibling factories for any lookups still using `a`, since a mixed file would not build against the new `Scope`. A test should bind the four dependencies in a scope and call `createInstance`. It should check that the view model receives exactly those instances, that injected fields are filled after construction, and that `getTargetScope` returns the same scope it is given.